One test in the network client suite pins down behaviour nobody wants to keep. It is the mode-1 JSON post test. It checks the deflated, length-prefixed request body, but it also asserts that the inflated answer comes back empty with result code -6, because the text is re-encoded with a charset name that does not resolve. A suite should not lock in a result like that. That test is also the only place that checks custom request headers reach the server. The suite should stop asserting the empty answer and still check that headers are forwarded.

Right now `jsonPostIsDeflatedBehindATwoByteLengthAndAnswerIsInflated` sends JSON in mode 1 with an `X-Sign` header and checks several things. The method is POST, and the header arrives. The body is an unsigned two-byte length followed by raw-deflated bytes that inflate back to the JSON. Nothing trails the body. The status is 200. Its last checks are the trouble: the comment says the inflated answer is re-encoded with a charset name that does not resolve, and the test asserts `response.data` is null and `resultCode` is -6. Because of that, the test passes only while the answer handling stays broken. Anyone who makes the answer decode properly would see this test fail and could read that as a regression.

I could edit the test to expect the real `{"ok":1}` answer. That would be an assertion about behaviour the code does not have today, and this test work is not the place to change the client itself. So I'll drop the mode-1 test as a whole. That leaves the mode-1 request framing without a test, which I accept for now. The same cleanup is going on in other test classes, where tests that depended on lookups stopping at unresolvable names are being removed.

The one piece of the old test I don't want to lose is the header check, because it is the only proof that the caller's header map reaches the wire. The mode-2 test is the natural home for it. It already sends a request and reads the recorded body, so it can build an `ArrayMap` with `X-Sign` set to `abc`, pass it instead of null, keep the `RecordedRequest`, assert the header, and then read the body from that same request. Everything after that stays as it is: the version byte 5, the int length, the CRC, the xored body, and the gunzipped `pong`. Passing a non-null map also exercises the header-copying path in mode 2 rather than only the null case. The test should still pass the `JSON.clone()` copy, since mode 2 probably changes the payload buffer in place.

With the mode-1 test gone, the private `deflate` helper has no callers left and should go too. `inflate` is public and may be used from other test classes, so it stays. The imports also need checking. `RecordedRequest`, `ArrayMap`, `DataInputStream` and `ByteArrayInputStream` are still used by the reworked mode-2 test. Whether `assertArrayEquals`, `ByteArrayOutputStream` and `assertNull` are still used elsewhere in this class is something I still need to look at before I remove them.